The QR and iPhone tests check too little of the iPhone relay path. "Receive from iPhone" is only checked as far as opening the receive screen and queuing the receive work, which the test then cancels. Nothing confirms that files the iPhone sends are saved, that the iPhone gets "Success" back, that the screen lists them, or that the work finishes. The send-to-iPhone test also never checks that the sending panel appears when the iPhone starts. And every test begins with a saved profile, so the usual no-profile sender is never exercised. The tests should cover these outcomes.

Right now the setup in QrSendTest clears the relay connections and then calls QrPeers.saveProfile(), so every test runs as a sender that already has a profile. The relay test goes further along the path. It opens SearchNetwork with SERVICE_RUNNING and SENDING_TO_IPHONE=false and waits for the relay client. It checks that the iPhone's start launches ReceiveActivity with RECEIVING_TO_IPHONE, builds that activity, waits only until "receiver_work" has any work info, and then cancels it. That proves the receiver opens. It proves nothing about receiving.

Only the handshake-and-history test needs a profile, so I move saveProfile() into that test with a short comment. The other tests then run as a sender with no profile, which is probably the common first-run case and the one most worth covering. Keeping the call in setup would be simpler, but it would keep hiding that case.

For the relay test I want the whole exchange. Once ReceiveActivity is set up, the receive work should join the relay and send "start_receiving", and I assert that as the iPhone's next message. The iPhone side then sends two files. For each file it sends a text frame with the name, a comma and the length, followed by binary frames of at most 65536 bytes. After both files it sends "end_transfer". The sizes are chosen on purpose. The 20,000-byte note fits in one frame. The 300,000-byte photo spans several, and its last frame is shorter than the rest. That covers both a single-frame file and a multi-frame file with a short tail.

The test should pin down these outcomes:
- The iPhone receives "Success".
- The bytes land under Download/QuabeBex in the external storage directory, with the .txt file in File and the .jpg file in Image. This also checks that files are sorted by type.
- The screen's getReceivingList() reaches two entries.
- The unique work "receiver_work" ends in SUCCEEDED.

Because the test now waits for the work to succeed, I drop the cancelUniqueWork call, since cancelling would defeat that check. The SUCCEEDED check reads get(0), and an empty list would turn into an AssertionError in the catch rather than another poll. That should be fine, because "start_receiving" only arrives after the work is running. I also set the Wi-Fi address in this test, as the first test does. The receive path probably reads it, and I would rather not depend on another test having set it. I need to check whether it is actually required.

In the send-to-iPhone test, the iPhone's start should count as the receiver connecting. So after "end_transfer" and before the iPhone replies "Success", I wait for processLayout.a to become visible. The existing success-panel check then follows as before. If any of these assertions fail, the production code on the receive or sending side needs a look rather than a weaker test.

Supporting edits: import androidx.work.WorkInfo for the state check, and give the relay test a new name, since it now covers the iPhone sending files and not just the receiver opening. The socket helpers (iphone.next(), iphone.socket.send with text and okio.ByteString) are already used in this file, so no new helpers are needed.